FileFetcher fails to load images from local files. It uses the Compose graphics Path type where it needs an okio file-system path, so the path handed to the snapshot source and the separator string are wrong. Local file images should fetch correctly through the system file system.

In fetch, FileFetcher reads a separator into str, turns this.file into a path, and builds a FileSnapshotSource from that path with FileSystems.SYSTEM. The Path import points at androidx.compose.ui.graphics.Path, which is a drawing shape, not a file location. It has nothing like a separator constant or a factory from a File. The FileSnapshotSource constructor and the system file system probably expect okio's Path, so the code does not line up with the file-system types around it.

The fix is to switch the import to okio.Path. I then use its real API: Path.DIRECTORY_SEPARATOR for the separator and Path.Companion.get(file) to turn the File into a path. I keep the rest of the method as it is. No other file should need edits, but I still want to check how str is used later in the method. A test should fetch an existing local file and check that the result carries that file's content and the expected MIME type from MimeTypeMap.